The dialog shown from the works/media screens when the user taps for sort or share options is a class called `LoadingDialog`. That name says "progress spinner" when it is really a media sorting/options dialog. Rename it so every place that opens it reads correctly.

Today `WorkVideoClickListener`, like several other click listeners and observers, checks whether `mediaList` is empty. It shows a "无作品数据" toast if so. Otherwise it casts `shareDialog.getValue()` to `LoadingDialog` and calls `show()`. `VideoListFragment` builds that dialog lazily and implements `LoadingDialog.OptionDialogListener`, so the class is an options/sort dialog with a misleading name. `SortDialog2` has the same problem, since it is the phone-memory sort dialog.

I'll do this as a plain rename to `MediaSortDialog` and not add a wrapper or alias, because the behaviour is fine and only the name is wrong. The dialog class itself changes. Every import, cast and listener interface reference has to follow in the same step, or the build breaks. The nested `OptionDialogListener` moves with it. The empty-list check and the toast stay exactly as they are. A test only needs to confirm that a non-empty list still opens the dialog and an empty one still shows the toast. Compiling the whole project catches any reference I missed.